Throughout the app, every API callback decides whether a call succeeded by comparing `ApiBaseReturn.getStatusCode()` against a bare literal `1`. This happens in the house-registration screen, splash, bulletins, orders, crash reporting and the commit tasks, among others. The meaning of "1" lives only in scattered comments, so a reader has to guess what it means. If the server's success code ever changed, every copy would have to be found by hand. The success value should be named once, next to the status code, and every success check should refer to that name. Behaviour must stay exactly the same.

In this activity there are four places that test `getStatusCode() == 1`. Two are the callbacks that load the customer list and the demand photo list into `commitTask`. The other two are the repeat-check and share-house handlers, which read an `SyCheckRepeateResult` from the extend payload. The same literal also appears in other classes, in both `== 1` and `!= 1` forms; one `!= 1` is in `CustomerDetailActivity`. A few comments there even explain that "status code 1" means success. Nothing gives the value a name.

I will add a public constant to `ApiBaseReturn`, named `SC_SUCCESS` and set to 1, so the meaning sits beside `getStatusCode()`. Then I will replace every literal comparison with that constant. A helper such as `isSuccess()` would be tidier. But these call sites mix null guards with `==` and `!=`, and the `&&`/`||` order that protects against a null `ret` has to stay as it is. Swapping only the literal leaves every condition with the same structure and keeps the risk low.

I must not replace other uses of the literal 1. `task.setStatus(1)` is a task state, not an API code, and the check for `K == 100` is unrelated. Those stay as they are. I still need to search the rest of the project for any remaining `getStatusCode() == 1` or `!= 1`. No behaviour changes, so the useful test is small: check that `SC_SUCCESS` equals 1, and that a response with status 1 still takes the success path while any other value does not.